Our directory analytics events use different parameter names for the same concept. Across the hospital-directory use cases, the error flag, contact type, hospital id and organisation ODS code each go by several names: isError, isFailed, type, numberType, directoryId, hospitalId, organisation, hospitalOds and others. That makes the call sites hard to read and the reporting inconsistent. Every directory event should use one consistent naming scheme for these shared fields, so they line up when analysed together.

Today the use case that deletes a number and excludes it tracks Analytic.DeletedDirectoryEntry in two places: once on failure with isError = true, and once unconditionally afterwards. Both calls pass type, directoryId and organisation. Neighbouring use cases describe the same facts with other words. DirectoryContactCallMade uses contactType but also hospitalId, hospitalOds and entryPoint. DirectoryEntryEdited uses isFailed, numberType and directoryId in one caller, and directoryContactType, directorySource and hospitalId in another. The events themselves are fine. Only their parameter vocabulary has drifted.

I'm settling on one name set: hasError, contactType, directoryHospitalId, odsCode, directoryType and origin. contactType and odsCode already appear in some events, and directoryType already appears in several, so this set stays closest to what exists. The rename probably has to happen in the Analytic event classes themselves, and very likely in how they map to emitted keys. Every constructor call across the directory use cases has to move at once or the build breaks: DeleteDirectoryNumber, CreateNumberUseCase, EditNumberUseCase, EditEmailUseCase, TrackEmailSentUseCase and TrackNumberCalledUseCase. In this file the values stay as they are: the MOBILE/BLEEP/else contact mapping, hospitalId, the ODS code falling back to empty via orEmpty(), and directoryType HOSPITAL. Only the argument names change.

It still needs a look whether the emitted property keys change as well. If they do, the dashboards need to know. Tests for these use cases should assert that the tracked DeletedDirectoryEntry carries hasError = true on failure and the correct contactType for MOBILE, BLEEP and other types. They should also check that directoryHospitalId equals the input and that odsCode is empty when there is no workspace.